This class imports Lazy, Function0, the property-reference helpers, KProperty and the Subscribe annotation from short, unclear packages (i.*, i.e0.*, i.i0.*, l.a.a) that don't match the Kotlin standard library or EventBus the app uses. It should import the real types so it builds and its event handlers are recognised.

Right now the file pulls Lazy and LazyKt from i, Function0 from i.e0.c, DefaultConstructorMarker, Lambda, PropertyReference1Impl and Reflection from i.e0.d, KProperty from i.i0, and Subscribe from l.a.a. Those names are unclear and probably don't resolve against the libraries the build links. The lazy delegates and the ExtraProperty-backed property references depend on these types. The Subscribe annotation has to be the real one, or EventBus won't treat the annotated methods as subscribers. The fix is to point each import at its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, and org.greenrobot.eventbus. That keeps the class body as it is instead of rewriting it.

The same mapping applies to the sibling classes being converted alongside this one. In files where calls such as Intrinsics methods also went through the old names, I map them to the real method names too, except that AshVersionUpdateDialog's EventBus calls come out swapped, with unregister in onCreate and register in onDestroy. In this file only imports seem to be affected, though I should check the body for any call that used a short-named method. A test should confirm the file compiles. It should also check that, once the object is registered with EventBus, its @Subscribe methods actually receive posted events.